Several Robolectric test classes each carry their own copy of the "start as a new process" and "wait until" helpers, and the copies have drifted. The app shell test drops the default event bus between tests, but the store and download helpers do not. Timeouts also differ from class to class. A looper message left over from an earlier test can therefore block the bus's main-thread poster, and later tests fail or hang depending on run order. I want one shared reset and one shared wait that every test class uses, including tests in other packages. The reset should behave like a real fresh process.

Today the app shell test has a private resetSingletons. It nulls EventBus's defaultInstance and IssueManager's instance by reflection, installs a new ServicePlusManager, clears BillingManager.billingProvider and turns off WhiteLabelActivity.subscriptionApiEnabled. It also has a private await that idles, checks, asserts "timed out" after 10000 ms and sleeps 10 ms. The analytics test has its own await with a 5000 ms limit, and the Service+ test has its own settle. The shared store helper's forgetSingletons does less. It unregisters the old IssueManager from the bus and nulls it, but it keeps the bus itself. Its freshProcess then unregisters the StoreManager from that surviving bus by hand.

The real need is that every test should start the way a new process would. Keeping the old EventBus is the weak point. Its main-thread poster can be stuck behind a looper message that a previous test dropped, so events posted in the next test never arrive. IssueManager's retryCount also survives between tests, so retry behaviour depends on which test ran before. The app shell copy already handled the bus. The store copy did not, and nothing kept the two in line.

I could copy the bus reset into the store helper and leave the other copies alone. That keeps the drift problem. Instead I'll make the store helper the single home. forgetSingletons nulls EventBus.defaultInstance and IssueManager.instance and sets IssueManager.retryCount to 0, all through one reflective loop. It then installs a new ServicePlusManager and clears billingProvider and subscriptionApiEnabled. Because the bus is replaced, freshProcess no longer needs to unregister the store. It only resets StoreManager's initialized flag and billingEnabled before calling onCreate. The class and its freshProcess, forgetSingletons, await and settle become public, because the analytics test lives in a different package and must import it.

For the wait, I'll pick one limit that suits the slowest caller, 20000 ms. A short limit that only fits analytics would make app-start waits flaky. The shared await idles the main looper before its first check and then polls. I need to confirm it still idles inside the loop, as the app shell version did before every check. Without that, conditions that depend on posted main-thread work would never become true.

There are a few edge cases. retryCount is set with a boxed 0 while the other two fields get null, so I have to check that retryCount really is a static int on IssueManager and that instance and defaultInstance are static. The app shell tearDown keeps resetting AnalyticsManager.initialized and clearing the Appboy custom events itself, since the shared reset does not cover those. The app shell test keeps its own idle helper for the places that only idle. In the app shell test the BillingManager and Callable imports become unused. I still need to check whether java.lang.reflect.Field is used elsewhere in that class. The Service+ test switches to the shared settle and drops its executor and reflection imports, but it keeps its own resetSingletons for now. The analytics test drops its private await and the Callable import.

The tests should pin down that a test running after another one still receives events posted to the main-thread bus. The app shell waits for the store library fragment and "My Account" must still complete, as must the badge, pending-download and share-menu waits. The analytics waits for GA hits, screens, Flurry events and link events must pass with the longer shared limit. The store and download tests must still start cleanly through freshProcess now that the bus is replaced rather than unregistered from.